Several Robolectric test classes each carry their own copy of the code that fakes the device's network, so they all state "Wi-Fi connected" (and in the line-feed tests, "no network") with the same ConnectivityManager and ShadowNetworkInfo boilerplate. The line-feed tests, the player tests, the live tests and the older live test all repeat it. I want this setup to live in one place that every server-backed test can use. That way a change to how the network is faked is made once, and the tests read as what they mean.

Today LineTest has a private static network(boolean) helper. It fetches the ConnectivityManager from RuntimeEnvironment's application and, through its shadow, sets the active NetworkInfo to a connected TYPE_WIFI entry, or to null when off. PlayerTest, LiveTest and OldLiveTest inline the connected half of the same call in their @Before methods or test body, each with its own imports. All of these classes already extend ServerTestBase, so that is the natural home. I'll add a protected static wifi(boolean) there with the same body and a short doc comment, and add the Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment and ShadowNetworkInfo imports it needs. I considered a separate utility class, but the shared base class is already where helpers like the logged-in check live, and subclasses can call it unqualified.

Then LineTest's loadOnline and its offline case call wifi(true) and wifi(false). The other three classes replace their inline block with wifi(true). Each class drops the imports it no longer uses. I need to check which ones remain in use per file: OldLiveTest still uses RuntimeEnvironment elsewhere, so it keeps that import, while LiveTest and LineTest lose it. In every class, shadowOf stays imported because it has other uses. One wrinkle is that LiveTest's @Before method is itself named wifi() with no arguments. Calling wifi(true) from it is an overload, not recursion, so it resolves fine, though the name clash is slightly awkward. Nothing changes in behaviour, so the existing tests staying green is the check, in particular LineTest's offline-cache case, which relies on the null network.